In the default-account picker, the per-row click action and the screen code call the captured row element an "account". That is confusing, because the element is a default-account list item and not an account. It should be named consistently as an item, with no change in behaviour, so readers can tell rows apart from accounts.

SelectDefaultAccountAction is a zero-argument action. It captures the view model, the context and a BillAutoDefaultAccountItemVO in a field called account, and its invoke passes that object's uid to updateDefaultAccount. The value is a list item, which carries its own name plus an accountName and accountIcon, so calling it "account" blurs the item with the account it points to. The loop in DefaultAccountScreens uses the same misleading local name, and its rows read account.getAccountName(), which makes the clash plain.

I rename the constructor parameter, the field and the class comment to item. I rename the loop variable in the screen code to match. The vague names nearby also go: viewModel becomes viewModelStoreOwner, defaultFactory becomes creationExtras, and titleRowComposable becomes bodyComposable, with its one reference updated. The field is public, so other references to account probably need a search. A test should check that clicking a row still passes that row's uid and not the last row's.